The design-company rental application can request a corp id, look up city codes, bind the user and upload photos, but the form itself can never be sent. The new application screens, both the single-page form and the second step, need to send the filled-in parameters after the photos are stored, learn whether it succeeded, and then close or move to the next step. Until that works, applicants cannot finish applying. The screen-facing accessors should also use short, readable names that match how the other view models are now written, so that the new screens read cleanly.

Right now the view model has four actions. `loadCorpId` fetches a corp id, `loadCityCode` keeps the first city code, `bindDesignCorp` binds the user to a design institute, and `uploadImages` sends photo parts. Each action sets the loading flag through `getLoadingLiveData()`, runs inside `launch`, parses the reply and posts the result to its own `MutableLiveData`. None of them sends the application parameters held in `parametersLiveData`. A screen can therefore get a corp id and store photos, and then it has nothing left to call.

The new screens show what has to happen next. The single-page activity uploads each photo group under the corp id and counts the successes. Once every group has succeeded, it sends `parameters().value.map`. The step-2 activity sends the map after its licence photos succeed, then opens step 3. Both screens need a separate success signal for that final send. Reusing the upload or bind signal will not work. The screens react to the upload signal by triggering the send, so a shared signal would fire their own observers again. I'm adding a dedicated boolean live data plus an action that posts the map to the `APPLY_DESIGN_CORP` endpoint through `apiService.post`. A generic post with a path constant probably exists on the service already, and I still need to confirm that `APPLY_DESIGN_CORP` is defined alongside the other beans. The action follows `bindDesignCorp`: it parses into `NoDataDefaultBean` with a `TypeToken`, and success means the bean is non-null and its status is 0. The step number travels inside the map, so one action covers every step.

At the same time I'm renaming the screen-facing accessors to short nouns. `corpId()`, `imagesUploaded()` and `parameters()` match the style the activities use, and `requestCorpId` replaces `loadCorpId`. The loading flag moves to the base class's `loadingLiveData` property. `ShopsViewModel` already uses that property, so the base class probably exposes it now. I'm also giving `parseResponseSuspend` an explicit type argument at each call, as `ShopsViewModel` now does. Its signature has probably changed so the type can no longer be inferred. These renames change no behaviour.

On edge cases: a null bean or any non-zero status posts false and still clears the loading flag, the same as the other actions. The upload signal fires once per group. The single-page activity only submits when its count equals the number of groups, so a failed group holds the submission back. `requestCorpId` can still post a null corp id, and the single-page activity returns early on null. Concurrent group uploads each clear the shared loading flag when they finish. That is worth keeping in mind, but I'm not changing it here.

The renames break every caller of `getCorpIdLiveData`, `getUploadSuccessLiveData`, `getParametersLiveData` and `loadCorpId`. I need to search the project, including any older rental screens, and update them. `getBindSuccessLiveData` keeps its name, so its callers stay as they are.

A test should stub `apiService.post` for `APPLY_DESIGN_CORP` and check four things. The given map is what gets sent. Status 0 posts true to the submitted live data. Any other status, or an unparseable body, posts false. The loading flag goes true and then false. A second test should check that the renamed accessors still return the same live data instances the actions write to.